In the mode detail list, the push, record, sound and email action icons sometimes appear on rows that are still loading, have failed, or show video loss. This happens after scrolling, because recycled rows keep icons from earlier rows. Also, the app can crash when a row is attached before it has a valid adapter position. Rows should only show their own state.

In the bind method, every row is reset at the start: stateImageView is made visible and stateTv is hidden. Then the code branches on getSettingState(). The comment says state 2 shows success plus the action icons, and any value other than 1 to 4 gets only the reset. The four action views (pushImageView, recordImageView, soundImageView, emailImageView) are not part of that reset. So a ViewHolder that earlier showed a successful row can be reused for a loading or failed row, and it keeps the stale icons. I will add all four to the reset and set them INVISIBLE, not GONE, so the row layout keeps its width. The success branch then makes the relevant ones visible again. I should check that the success branch sets each icon explicitly.

In onViewAttachedToWindow, getAdapterPosition() can return RecyclerView.NO_POSITION, and then the list lookup throws. I will guard that check so the loading animation only starts for a valid position whose state is 1. That method calls super.onViewDetachedFromWindow, which looks wrong, but I am leaving it for a separate look. A test should bind a state-2 row, rebind the same holder to a state-3 row, and check that all four icons are hidden. It should also attach a holder that has no position and check that nothing crashes.